The room-service screens implement the same view callbacks (onGetRoomFailed, showRequestError, onRequestSuccess), but each one names the parameters differently. Some names are misleading, such as date/time for onRequestSuccess here or propertyId/orderId elsewhere. The parameter names should be consistent and describe what is actually passed, so the handlers are easier to read and keep correct.

In this turndown activity, onRequestSuccess names its first two parameters date and time. Other screens pass the same pair into things like gotoChat as an id and a type, so "date" and "time" probably misdescribe the values. showRequestError calls them code and error and passes error to AppUtils.createAlertDialog. onGetRoomFailed uses errorMessage. Across the other activities the same callbacks use title/message, type/message, resultCode/mButtonNegative and more. The names have simply drifted apart in each implementation.

I'll settle on one naming scheme and apply it to every implementer of RsItemContract.View: errorCode and message for the failure callbacks, and id, type and the response for onRequestSuccess. This is a rename only, so wherever a body uses a parameter, that reference has to change with it. Here that means the message passed into the alert dialog. In IrdCartActivity it means the switch on errorCode and the message passed to showAlertDialog and showAlertDeleteCart. In RsCartHouseKeepingActivity it means the gotoChat call. Behaviour stays the same. The contract interface itself probably deserves the same names too, which still needs a check. No new test is needed beyond confirming that everything compiles and the dialogs show the same text as before.